In JumpActionStatistic's end-of-jump tracking, the local StringBuilder that builds the "action|tenths|first" record is named `das`. The name is unclear and makes the method harder to read. Rename it to something descriptive, and keep the recorded value and the debug log output exactly as they are.

Right now the method takes `durationMills`, divides it by 100 to get truncated tenths of a second, and appends `actionKey`, the duration and a 1/0 first-occurrence flag into a StringBuilder called `das`. It passes the result to `StatisticUtil.recordValue` with id 200680, and also logs it when `DebugLog.DEBUG` is set. The name `das` says nothing about what the builder holds, while the log message already calls it "data". So I'm renaming the local to `data`, which matches the log text.

This is a pure local rename. Nothing outside the method refers to the variable, so nothing else has to change. The record format, the event id and the log string must stay byte-identical. A test, if there is one, should pin down that an action with 2350 ms on first occurrence still records "open|23|1" under 200680.